The layout code that builds the blurred overlay ImageView in LayoutReadyListener passes raw -1 values as its width and height. Readers have to lean on a comment to know this means "fill the parent". The size should be stated through the framework's named layout constants so the intent reads directly, with no change in behaviour.

Once the layout is ready, the listener makes an ImageView from the fragment's activity, sets the blurred bitmap on it and gives it ViewGroup.LayoutParams built from -1 and -1. Then it casts the view's parent to a ViewGroup to insert the image. The -1 is only explained by the comment above it. The framework's ViewGroup.LayoutParams.MATCH_PARENT is that same value, so using it keeps the runtime result and removes the magic number. It's the same clean-up as swapping the literal 0 for Context.MODE_PRIVATE in the getSharedPreferences calls elsewhere. I could make the comment longer instead, but the named constant explains itself and can't drift out of sync with the code.

The old comment about -1 is now redundant. I'll probably trim it rather than leave it describing a literal that's gone. There are no edge cases, because the value is unchanged. A test only needs to show that the inserted ImageView's layout params report MATCH_PARENT for both width and height.